The main screen never refreshes the Braze in-app message feed. The refresh loop lives in the Braze base activity, but the main drawer screen bypasses that class and builds on the scheduling-services activity. The main screen should refresh the feed as soon as it starts and again every minute, and stop when it is no longer started, so in-app messages stay current while the user is on it.

BrazeActivity already does the work. Its brazeRefreshRunnable calls requestFeedRefresh when the feature is supported and reschedules itself while refreshHandler is set, and onCreate creates that handler. Nothing uses it, though. DrawerActivity's Hilt annotation names SchedulingServicesActivity as its base. The fix is to make BrazeActivity DrawerActivity's base instead of copying the loop into DrawerActivity. Once the class is actually in use, its mismatches with BrazeFeatureConfig matter. isFeatureSupported is probably an instance property, so it needs to be read through BrazeFeatureConfig.instance. The listener is now typed AppboyInAppMessageManagerListener, and its flag is displayed, not messageDisplayed. The companion and onPause both need that new name. onDestroy also has to lose its final modifier, probably because the Hilt-generated base or DrawerActivity overrides it. It must keep nulling refreshHandler before calling super, because that is what ends the self-rescheduling loop.

The test should open the main screen while signed out and run the clock past one minute. Then it checks, by reflection on refreshHandler and brazeRefreshRunnable, that the next refresh is still pending. Both field names therefore have to stay as they are. The test also moves the screen to CREATED and asserts that nothing is pending. I still need to confirm that the stop path removes the callback. Nulling the handler in onDestroy alone would not cover a screen that is only stopped.